Several parameter names on the user remote data source interface don't match what callers actually pass. The string passed to deleteUser is a deletion reason but is named userId. editPhone's first argument is unclear, and getUser's parameter is named as a day count. Please rename them, and fix the doc comments, so the contract reads correctly and stays consistent with the repository interface and the implementation.

Today the interface declares deleteUser(userId: String = ""), but the implementation overrides it as deleteUser(password: String) and wraps the value in APIDeleteUserBody. I am renaming that implementation parameter to reason, so the interface should say reason too. editPhone takes an id and a phoneId, with a comment contrasting it with UserRepository.editPhone's single id. I want the first one called userId and the comment to say the repository takes the phone id alone. getUser(lastSynchroDayCount: Long) is documented as taking a day count, set against a forceRefresh flag on the repository. The repository flag is becoming shouldWaitUserFetch, and the Long here is probably a user id, so the parameter becomes userId and the comment is rewritten to match. Before settling on that, I still need to confirm it against the getUser override and its callers.

This is purely a rename. Types, return values and the empty-string default on deleteUser stay as they are, so positional callers are unaffected. Kotlin named arguments are the catch: any call site written as userId = ... or lastSynchroDayCount = ... stops compiling and needs updating. Overrides whose names differ from the interface produce warnings, so the implementation's editPhone and getUser parameters should be aligned too. No behaviour changes, so the existing tests should keep passing. A test worth having checks that deleteUser puts the given reason into the request body.